The sticky-header adapters for sponsors and helplines name their row-position parameter `i` in getHeaderView, getHeaderId and getView. That makes the code harder to read next to the other adapter methods. The parameter should be called `position` throughout, with behaviour unchanged.

In SponsorsAdapter, getHeaderView and getHeaderId take an int named `i`. That value is the adapter row position: it goes to getItem and to sponsors.getCategoryIndex. HelplinesAdapter uses the same `i` in getView, getHeaderView and getHeaderId, where it indexes items. A single letter says nothing about what the number means, and it reads oddly beside the other parameter names, so I'll rename it to `position` in each override. Parameter names are not part of a Java override's signature, so the interface contract and any callers are unaffected.

This is a pure rename, so I also need to update every use of the name inside each method body. That covers the getItem and getCategoryIndex calls in the sponsors adapter and the items.get calls in the helplines adapter. I won't touch the logic. In particular I'm leaving the existing behaviour of the first-character header alone, including the empty-name throw that the comment already notes. No new test is needed. A compile plus the existing header-grouping behaviour is the check.